The block-outline preview and the actual vein, timber and harvest breaking each keep their own copy of the gathering logic, so they can drift apart and the preview may show a different set of blocks than what really breaks. The preview should reuse the exact rules the handlers use, including timber's natural-leaves check.

Today `TimberHandler.collectTree` and its helper `hasNaturalLeaves` accept only a `ServerLevel`. That probably explains why `PreviewRules` calls into `GatherRules` instead: the preview likely runs against a level that is not a `ServerLevel`. I believe the gathering only reads block states, so requiring a server level is stricter than needed. The body still needs a look to confirm it uses nothing beyond what `BlockGetter` offers. If that holds, I widen both signatures to `BlockGetter`. Every `Level` is a `BlockGetter`, so existing server callers keep compiling and behaving the same. Keeping a second copy in sync, or adding overloads, would leave two paths that can diverge.

The same widening applies to `VeinMinerHandler.collectVein` and `HarvestHandler.collectCrops`. `ORES` becomes package-visible so `PreviewRules` can check it, and `PreviewRules` is repointed at the handlers, using `radiusFor` for harvest. Tests should pin down that the preview equals what each handler breaks, and that a tree without natural leaves previews as empty.